The course test suite only checks courses a student has already joined. Nothing checks what a signed-in student sees on a live course they have not joined yet: the plan's price, the free preview task and the join button, on both the course set screen and the course project screen. Without that, the storefront view can break unnoticed. Add a test that covers this pre-join view.

The existing tests in CourseTest sign in and then follow joined-course flows through real activities. One example opens a course discussion through CourseServiceImpl.getCourse and waits, with settle, until the rendered text contains an expected question. No test looks at a course the student has not joined. That is where price, preview and join controls appear. A student deciding whether to join sees this, so a regression there matters. I'll add one test in the same style instead of unit-testing view models. Driving the real activities through Robolectric, and reading their flattened text, checks the whole path from the mocked backend to the screen.

After signIn, I launch CourseSetActivity for course set 2, which needs its import. I build the activity from the started intent with nextStarted and wait up to 8000 ms, like the other tests. The text should contain the plan label with its price ("春季班|￥99.00"), the preview task marked "开课回放|Free Preview", and "Join". Then I do the same for CourseProjectActivity with ids 2 and 0 and check that the price and the preview task title show there too. The "|" joining probably depends on how text() concatenates views, so these strings need to match its format. I also need to confirm the fixture data for course set 2 really is unjoined and has that plan and preview task.